When sharing text by SMS and the primary share intent fails, the fallback reads the system's default SMS app setting. On devices where no default SMS app is set, that setting is null and the share crashes instead of falling through gracefully. The fallback should cope with this.

In the catch block after the first SMS intent fails, I read "sms_default_application" from Settings.Secure and pass it straight to packageManager.getLaunchIntentForPackage. That setting can be null, for example on a tablet with no telephony or when the user never picked a default. Passing null there probably throws a NullPointerException, and since we are already inside the exception handler, nothing catches it. The existing intent1 != null check only covers the case where the package is named but has no launch intent, so the comment's "when one is installed" promise does not hold today.

The smallest fix is to treat a null package name the same as a missing launch intent. I set intent1 to null when myPackageName is null and let the existing null branch do the rest. Wrapping the call in another try/catch would also hide unrelated failures, so I'd rather not. I'll update the comment to say "set and installed". A test should make the first intent fail, return null for the setting, and assert there is no crash and the null-intent branch runs.